In the story search list screen, two names mislead anyone reading the code. A field called `userId` holds a banner ad id from `Utility.adIdThird`, and a local called `shortCode` holds the parsed `caption_text`. Both should be named for what they actually hold, with no change in behavior.

The activity stores `Utility.adIdThird` in a public var named `userId` and passes it as the last argument to the adapter it builds in setup. The value is an ad unit id, not a user's identity, so anyone tracing user data would follow it by mistake. In the page-parsing loop, the string read from "caption_text" lands in `shortCode` and is then assigned to `item.storyCaption`, which looks like a copy-paste leftover. I am renaming them to `bannerAdId` and `captionText`. That fits what they hold, and `captionText` matches the JSON key and the `storyCaption` field it feeds.

This is a pure rename. The values, the order of the adapter's arguments and the parsing stay exactly as they are. `userId` is a public var, so another class could reference it. I still need to search the project for outside uses before renaming, even though I expect none. No new test is needed. The existing behavior is the check: the list still loads captions, and the adapter still receives the same ad id.